When a user opens a saved address from the address list's 编辑 button and changes only the recipient name, saving should keep the address's existing province, city and district. Those three fields come from the saved address and must survive the save, since no new map point is picked.

AddChangeAddressActivity is launched from the address list with the saved AddressInfo under the "ADDRESS_INFO" extra. When the user doesn't pick a new point on the map, the province/city/district sent on save should come from that saved object. I want to make sure an edit to just et_user_name, submitted through tvAdd, updates the name on the server record and leaves the region untouched. Whether the activity currently resets or blanks the region in this path still needs a look. If the fix ends up in the activity, this test is what guards it. It and the RuntimeEnvironment import are the only changes in this file.

The test builds the activity the same way the list does. It parses receiptId "a2" from the fake server into AddressInfo with Gson and passes it in an Intent built from RuntimeEnvironment.getApplication(). That is why I need the RuntimeEnvironment import. Then it sets the name, clicks save, calls settle(), and re-reads "a2". It asserts two things: the name is "刘建国", and the province, city and district equal 浙江省, 杭州市, 西湖区, which are presumably the seeded values for a2.